The material application flow that starts from the Mine tab has no end-to-end test. Choosing a material only succeeds after the contact-specialist dialog is confirmed, and the "下一步" step should open the confirmation screen titled "物料确认". Add coverage so a regression anywhere in this path gets caught.

Today the test class has a test that confirming a material application stores it on the server. Nothing drives the earlier steps: opening "物料申请" from the Mine tab, tapping "申请领取", confirming the "联系专员" dialog, and seeing the selection reflected. The dialog gate is easy to break silently. If confirming it stops marking the item as chosen, the user can't continue. The same goes for "下一步" stopping its navigation to the confirmation screen. I'll write a Robolectric test that builds `MainActivity` from the logged-in intent and taps the Mine row. It then builds the `SingleFragmentActivity` from the next started intent, which is how the existing tests follow navigation.

Because loading is asynchronous, I idle until "申请领取" shows. I press "确定" in the dialog found by its "联系专员" text, then idle until "取消领取申请" appears. At that point I assert "已选择：1". After tapping "下一步", the test should pin down that the next started intent's TITLE extra equals "物料确认". I'm not asserting server state here, since the existing confirmation test covers that.